In the scene editor, tapping a curtain row opens a percentage dialog. Cancelling that dialog today does not leave the command alone. Cancelling should keep the scene exactly as it was, so that a user who backs out changes nothing.

In EditSceneActivity, when the chosen command is PERCENT_RUNING_LIGHT_DIMMER, the code asks for a percentage through getValueFromDialog. A cancelled dialog yields p = -1. The code then goes straight on to the optional angle dialog for venetian blinds and the rest of the command building, so a cancel probably still writes a command to the row. The fix is to return false as soon as p == -1, before the angle prompt. The angle prompt keeps its own meaning for -1, which is "no angle", so that path stays as it is. I also update the comment to say the command is kept.

In ScenesTest, in the curtain section, I first answer dialog 2 with null and click the living room curtain row. The test should pin down that the rows still read "BALCONY SHUTTER: Down, LIVING ROOM CURTAIN: Open". After that, the existing "40" answer still has to produce the 40% entry.